The Hilt base classes for our fragments, such as the one behind the bonus points screen, pull in a fragment context wrapper, a get-context-fix checker and a Preconditions helper from scattered, inconsistently named packages. Different fragments use different ones. They should all use the Hilt library's own equivalents, so that every fragment gets its component context and the context-fix setting the same way Hilt intends.

Right now initializeComponentContext builds componentContext with new FragmentContextWrapper(super.getContext(), this). It sets disableGetContextFix from ContextFixChecker.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into another new FragmentContextWrapper. These come from packages like contextwrapper, componentcontext, wrappers, contextfix and flags, and Preconditions comes from app.preconditions. The same concept comes from different packages in different fragments, which shows these are ad hoc copies, not the library's types. The clean fix is to go through Hilt's own entry points. I'll use FragmentComponentManager.createContextWrapper for both the component context and the inflater context, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and dagger.hilt.internal.Preconditions. I'd rather not keep patching local wrapper classes to match, because the factory method leaves the wrapper's details to Hilt.

The laziness stays as it is: the wrapper is still only built when componentContext is null. The only changes are the calls behind it. The same edit is needed in SupportFragment, LoginPagerFragment, PreferencesFragment, AppSettingsFragment and probably the other generated bases. Whether the old wrapper and checker classes can be deleted needs a look for remaining references. A test should check two things. First, getContext() and views from the cloned inflater resolve to a wrapper tied to the fragment's component. Second, disableGetContextFix follows the app's flag.